The "arrival" action on the nearby search results no longer works with the current route search API. The binder was renamed, its search method was replaced, and RouteInfo no longer takes a trailing flags value. Tapping arrival should still start a transit route search to the chosen place, passing its name and coordinates.

This function handles the "arrival" callback. It reads the place name from values[1] and calls search on the fragment's routeSearchBinder. It passes RouteSearchType.TRANSPORTATION and a RouteInfo whose destination is the place name and coordinates, with a trailing 7. The fragment now exposes routeSearchBinderLazy and marks it @JvmField, so Java can reach the field directly. The binder's entry point is findRoute, and RouteInfo no longer takes the trailing int. The sibling route functions drop their 56 the same way, so this call has to follow the new signatures.

I keep the logic as it is. Type TRANSPORTATION, a null origin, and a name that is null when values[1] is not a String all stay. The early exit above the call, whose condition I should check, also stays. The fragment now registers an inline lambda for "arrival" that returns null when values[0] is not a DoppelLatLng. So I need to check whether this class is still registered anywhere before deciding whether it stays. A test should check that arrival calls findRoute with TRANSPORTATION and the right name and coordinates.